When an ad response carries several data items, or several ads in one item, the parser gives the wrong result. Every item ends up sharing the same object, later ads overwrite earlier ones, and an extra duplicate entry is appended. Each item and each ad should come back as its own independent object, with no values carried over from one ad to the next.

Today parseAdResponse creates one AdItem before it loops over data. It also creates one AdInfo, along with its base, conversion and material info objects, before it loops over adInfo. Every pass of the loop writes into those same objects, so the list fills with references to the last ad parsed. A stale field such as tracking URLs can survive into the next ad when that ad omits it. After the inner loop there is also an extra adInfoList.add, so the size of each list is wrong as well. The fix is to create the item object inside the data loop and the ad objects inside the adInfo loop, and to drop the trailing add. While I am in there I will also read skipType and skipTime into each item.

The test should parse two items. The first holds two ads and the second holds one. It should check the titles Alpha, Beta and Gamma in order and the list sizes 2 and 1. It should also check that Beta's trackingUrls is null, even though Alpha had a show URL.